The RetrofitManagerTest no longer compiles. The login service interface it calls has moved to a different package, and its methods have been renamed. The visitor-login and phone-login tests should build again against the current LoginService. They should keep checking the same two things: that a visitor login is answered from the stored base URL and parsed into the bean, and that a refused request reaches onFail with the server's status and message.

The test imports LoginService from com.norberex.login.api. It calls getVisitorInfo() for the visitor path and getLoginPhone(phone, areaCode, password) for the refused-request path. Both calls go through RetrofitManager's create, RxSchedulers.applySchedulers, and an observer typed on BaseResponse<VisitorData>. The interface now sits in the login.api package. Its methods are visitorLogin() and loginAppByMobile(...), and the phone method keeps the same string, int and string arguments. The cause is the rename in the login module, probably part of a wider naming cleanup. In the same sweep a dialog's initUI becomes initView.

I'm only changing the import and the two call sites. I'm not adding a compatibility alias to the interface, because that would keep the old names alive. I assume the return types are unchanged, so the BaseResponse<VisitorData> observer still fits, but that needs a check against the interface. The assertions stay the same: the stored base URL answers the visitor call and the body parses into VisitorData, and the refused login reports the server's status and message through onFail. Any other callers of the old method names probably need the same update.